The JWT signature code in this package is written against helper types whose names are unclear, such as k_2 for the algorithm and a_2 for argument checks, plus local wrappers for elliptic-curve and HMAC handling. That makes it hard to read and review, and callers cannot pass the jjwt SignatureAlgorithm they already use. The package should build on jjwt's own signature algorithm, assertion, codec, signer and validator types. Signing and verification results must not change, including how elliptic-curve signatures in raw and DER form are accepted.

EllipticCurveSignatureValidator currently extends a local EllipticCurveAlgorithm. It takes a k_2 algorithm and checks through a_2.b that the key is an ECPublicKey, after the superclass constructor has run. In isValid it gets a Signature from createSignature(). It passes the input through unchanged only when its length differs from getSignatureByteLength(algorithm) and its first byte is 0x30. Otherwise it converts the input with toDerSignature. Every exception, including the one an empty array raises at signature[0], is wrapped with the same message. The names tell a reader nothing. The jjwt library already provides the same pieces: EllipticCurveProvider, the SignatureValidator interface, SignatureAlgorithm and Assert.

I considered keeping the local wrappers as thin adapters over jjwt. That would keep two vocabularies for the same thing, so I am extending EllipticCurveProvider directly. createSignature, getSignatureByteLength, toDerSignature and the algorithm field map onto createSignatureInstance, getSignatureByteArrayLength, transcodeSignatureToDER and alg. The conversion condition, the empty-array behavior, the order of the key check and the error message all stay exactly as they are. Whether EllipticCurveProvider's constructor adds checks of its own still needs a look.

The sibling classes move the same way. AbstractHmacAlgorithm extends MacProvider and uses Assert.isTrue. HmacSignatureValidator wraps MacSigner. KeyedSignatureVerifier uses DefaultSignatureValidatorFactory and TextCodec.BASE64URL.decode. KeyedSignatureSigner uses DefaultSignerFactory and TextCodec.BASE64URL.encode.

Tests should pin down these cases:
- A raw signature of exactly the expected length is converted, even when it starts with 0x30.
- A DER signature of another length is passed through unchanged.
- An empty signature surfaces as the wrapped exception.
- A non-EC public key is rejected with the existing message.
- A sign-then-verify round trip still works for HMAC and EC.